Row layouts call the shared vertical-placement helper with different parameter names. EqualSizeRow uses containerSize/placeableSize, and WidthPriorityRow uses contentHeight/verticalAlignment. All callers should use one consistent naming for the helper's arguments so row layouts read alike and stay easy to maintain.

EqualSizeRow calls getPlaceableY twice, once for the start slot and once for the end slot. Both calls pass the shared equalHeight as containerSize and the tallest child's height via parentHeight as placeableSize, along with the alignment. WidthPriorityRow calls the same helper with layoutHeight, contentHeight and verticalAlignment. These naming schemes disagree. I am settling on layoutHeight, placeableHeight and alignment because they say the value is a height and match what the placement math works with.

This is a rename only. The values passed in do not change: equalHeight, parentHeight(startPlaceables) and parentHeight(endPlaceables), and in WidthPriorityRow height and maxOf over the children's heights. The computed y offsets therefore stay the same. The helper's own parameter list has to change to match, and every other caller needs updating, which I still need to check. Because the arguments are named, a missed caller fails at compile time rather than silently swapping values. Existing layout tests should pass unchanged.